The code that reads the HMAC key from the app's assets is hard to follow because of its naming. One local and parameter is called `is`, which is a Kotlin keyword and has to be wrapped in backticks every time it appears. Others use cryptic short forms like `isr` and `s`. Please give these descriptive names so the reading and cleanup code is easier to scan and review. This is a readability cleanup only: the key that is returned and the error and close handling must behave exactly as they do now.

Right now the `hmacKey` getter opens "hmac_key.txt" from the assets. It wraps the stream in an InputStreamReader and then a BufferedReader, and hands the reader to `lineFromBufferToBuilder`. That function recursively reads a line into a local `s` and appends it to the builder with no separator. In `finally`, `closeStreamsAndReaders` closes the reader, then the stream, then the buffered reader. Any exception it hits is only logged. The trouble is the names. `is` needs backticks at every use because it is a keyword, and `isr` and `s` say nothing about what they hold. I plan to rename them to `inputStream`, `inputStreamReader` and `line`, in both the getter and the close helper's parameters.

The code invites a bigger rewrite, such as Kotlin's `use` blocks or a single read-all call in place of the recursion and the manual close helper. I am deliberately not doing that. A read-all approach would probably keep line breaks, while this code drops them on purpose, as the existing comment notes. `use` would also let a close failure surface instead of only being logged. So I keep the control flow, the close order and the no-separator joining exactly as they are, and change identifiers only.

Every renamed symbol is a local or a parameter of a private function, so nothing outside this class should need to change. Still, I will search the project for any other helper that copies this pattern. Existing tests should pass unchanged. One test worth pinning down is that a multi-line key file comes back as a single string with no line breaks, so a later cleanup cannot quietly change that.